The dialog view binders subclass Kotlin's internal runtime class for function references and carry hand-written reference metadata, such as a bind signature naming a binding class package that differs from the imported one. They should be plain binding functions, with binding behaviour left as it is.

CheckEmailDialogBinder extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity, CheckEmailDialogBinding::class.java as owner, the name "bind", a signature string and flags. Nothing in the binder needs that. It is used as a Function1 from View to CheckEmailDialogBinding through the companion's instance. The metadata is also unreliable: the signature names app/selvovo/com/databinding/CheckEmailDialogBinding, but the class imported is ui.binding.CheckEmailDialogBinding. Keeping an internal Kotlin runtime class as a superclass ties us to an API that is not ours to depend on. So I drop the superclass and implement Function1 directly. I don't fix the string, because no metadata is better than metadata that has to be kept in step by hand.

The edge case is anything that relies on reference semantics. FunctionReferenceImpl probably supplies equals, hashCode and reflective name/owner, while a plain class compares by identity. Since callers go through one shared instance, identity should be enough. Still, any reflective use of this binder needs a look. The InfoMessageDialog, Rating, DailyBonusesMissed fragment and AuctionRules binders get the same treatment. Their constructors still take arity, owner, name, signature and flags, which nothing uses once the supertype is gone, so their call sites probably need a look. A test should check that invoke on a valid view still returns a CheckEmailDialogBinding, that a missing child still fails the same way as before, and that instance is still a Function1.